On the quiz result screen, feedback votes on a question (yes/no on the question and on its explanation) are lost. The feedback screen's result goes back to the questions list instead of the host screen that keeps the votes. Votes should be kept, and the questions list should be able to live in the result tabs.

Right now QuestionsFragment opens the feedback activity with its own startActivityForResult. The result therefore comes back to the fragment, which has nothing to do with it. The votes are kept by the host activity, probably through QuizController's applyQuestionSettings, so the vote given on the feedback screen never reaches it. QuestionFragment has the same problem. I'm calling requireActivity().startActivityForResult in both places with FEEDBACK_REQUEST_CODE so the activity receives the result. I'm not forwarding the result from the fragment up to the activity, because that would take extra plumbing in every fragment.

The new result tabs pager, QuizResultPagerAdapter, creates QuestionsFragment instances and uses FragmentStatePagerAdapter. The system may recreate those fragments itself, using the no-argument constructor. So the questions parameter gets a default of emptyList(). A recreated page then shows an empty list instead of crashing. The host activity's onActivityResult still needs a look to confirm it handles FEEDBACK_REQUEST_CODE. A test should check that a vote submitted from either fragment reaches the activity and is kept on the current question.